Picking a chapter video from the player's list fails when that video has not been downloaded to the device. The player only knows how to play local files, so a missing chapter leaves the user with nothing useful. The player should fetch a missing chapter from the content source, show a progress dialog while it downloads, and start playback once the file is present. To make that possible, the content screen has to pass the download base URL on to the player. The player tests should cover a missing file, and redundant or fully-qualified imports there should be tidied.

Right now, tapping an entry in the player's chapter list sets the video name and immediately plays the file under the category's chapters directory. The player test asserts that `playing(root)` ends with "videos10.mp4" right after `tap(list, 0)`. That works only because the file is already on disk. Nothing handles a chapter that was never downloaded. Tab3 builds the intent with position, categoryDir and listpos, but not the URL the content came from. So the player has no way to fetch anything.

I will have Tab3 also put the `url` extra on the intent. The content screen test will assert it equals the expected downloads base. The player will then check for the chapter file before playing. If the file is missing, it downloads it and shows `progressDialog`, and it plays once the download finishes. I prefer this over bouncing the user back to the content screen to download first, because the player already owns the list and the selection.

For the test, I delete "Cell/chapters/videos10.mp4" from `app.getFilesDir()` before tapping. I then assert that the name view updates at once and that `player.progressDialog.isShowing()` is true. Because the download is asynchronous, I replace the immediate `playing` assertion with `waitFor(...)`, which polls until the video ends with videos10.mp4. The favorite-button checks afterwards stay as they are. Edge cases to keep in mind are a missing or null url extra and a failed download. The dialog should not stay up forever in those cases, and probably needs a look in the activity code. Separately, I'm cleaning imports: I'm dropping the unused SeekBar and ShadowVideoView imports, and importing TimeUnit instead of `java.time.Duration` so the `idleMainLooper` calls read cleanly. The other test files get similar tidy-ups, such as importing ContentServer and ShadowVideoView directly.